On the social feed, pulling to refresh is supposed to fetch the newest Instagram posts. Once some posts have loaded, it instead continues from the end of what is already held, so fresh posts never appear. Also, when the fragment's view is rebuilt, the list comes back empty even though the posts are still held. The background work the fragment starts is never stopped when the fragment goes away. I want refresh to reload from the first page, a recreated view to show the posts already loaded, and background work stopped when the fragment is destroyed.

Today `loadInstagramPosts()` clears any pending `queue` and then always builds `GetInstagramPostsTask` from the held `instagramPosts`. That makes sense for endless scrolling, which should carry on from the end cursor. But the swipe refresh listener calls the same method, so a pull-to-refresh also just pages forward and never goes back to the start. I'll split it. The public `loadInstagramPosts()` keeps its paging meaning by passing `instagramPosts` into a private overload that takes the posts to continue from. The refresh path calls that overload with null, which the task probably treats as "start from the first page". That needs a check in the task to confirm it handles null that way. I'd rather keep the public signature than add a flag, because other callers probably rely on the paging behaviour. The network check and queue clearing stay in the shared path. The China check on refresh stays as it is.

In `onCreateView` a new `RecyclerView` is inflated every time, but the adapter lives on the fragment. After the view is recreated, the adapter is never set on the new list until some later load. So if `adapter` is non-null, I'll set it right after the layout manager is set.

`getExecutor()` probably creates a `ThreadPoolExecutor` lazily. Nothing shuts it down now. In `onDestroy` I'll shut it down and null both `executor` and `queue`, so a later `getExecutor()` builds a fresh one. The cast assumes the executor really is a `ThreadPoolExecutor`, which I should check. A task already running may still post results after destroy, so its callbacks need a look.

Tests should check three things:
- pull-to-refresh requests the first page even when posts are held;
- scrolling still continues from the end cursor;
- a recreated view shows the existing adapter.